CoroutineUseCase subclasses are written in two styles: some put their work in buildUseCase, others in execute. It only accepts the second. Callers also cannot call execute directly or get a plain null on failure. It should accept either subclass style and give callers those entry points.

Right now CoroutineUseCase declares a protected abstract execute, and every subclass must override it. Callers go through executeForResult or executeOrDefault(param, defaultValue), where the default replaces only a failure. I will make execute public and open, delegating to a new protected open buildUseCase. That way a subclass can override either one without an adapter layer. Keeping buildUseCase non-abstract with a throwing body, rather than making both abstract, is what lets either override alone satisfy the class. A subclass that overrides neither gets a NotImplementedError naming its class at call time. Through executeForResult this probably surfaces as a failed Result, but I still need to check how executeForResult catches errors.

I also add a single-argument executeOrDefault that returns null on failure. I rename the default parameter to default. That breaks any caller passing defaultValue by name, so call sites need a look. Making execute public also means direct callers see exceptions unwrapped. Tests should cover a buildUseCase-only subclass, an execute-only subclass, a subclass overriding neither, and a successful null staying null with both overloads.